PlayerCallbacks reports a player release timeout through a set of in-house player abstractions: PlaybackController.PlaybackListener, PlaybackError, PlaybackEvent and PlayerListeners. Its siblings in this package and elsewhere are moving to ExoPlayer's listener and event types, so this class no longer fits the player it has to notify. It should deliver the same release-timeout error to a standard player listener, with the timeout error code, so it works with the ExoPlayer-based setup.

Today PlayerCallbacks implements ButtonClickListener and PlayerListeners.PlayerEventListener. Its invoke(Object) casts the argument to PlaybackController.PlaybackListener. It then builds a PlaybackError with the message "Player release timed out." and calls onPlayerError with a PlaybackEvent(2, error, 1003). The comment says those two numbers pass through unchanged. The related listeners, such as OfferListHandler, MessagesActionDispatcher and SelectionHandler, are being switched to ListenerSet.Event and Player.Listener. This class has to follow or it will not plug into the same ListenerSet dispatch.

I'll have it implement ListenerSet.Event and cast the argument to Player.Listener. For the error, I'll use ExoTimeoutException with TIMEOUT_OPERATION_RELEASE instead of a free-text message, because that constant states the failed operation directly. I'll wrap it with ExoPlaybackException.createForUnexpected and PlaybackException.ERROR_CODE_TIMEOUT, which matches the 1003 the old code passed. I'm not keeping the bare 2 as a magic number. I'm inferring it meant an unexpected-type error, and the factory covers that, but this still needs a check. The ButtonClickListener part and the builder helper stay as they are. A test should invoke the callback with a mock Player.Listener. It should then assert that onPlayerError receives an ExoPlaybackException whose errorCode is ERROR_CODE_TIMEOUT and whose cause is an ExoTimeoutException for the release operation. Any remaining users of the old PlayerListeners interface probably still need a look.